The "manage space" screen still depends on an older logging library and a separate MIME-type helper. The rest of the app is moving to the shared logger in support.logging.core, and this screen should follow. Its log export must keep working: offer a plain-text "passport.log" document, copy the current log file into it, and report failures by log and toast.

Right now ManageSpaceActivity imports Logger from common.log.impl, MimeTypes from common.file.type.mime, and LogFileProvider from framework.core.base.logging. The export-logs click handler builds an ACTION_CREATE_DOCUMENT intent whose type comes from MimeTypes.getMimeType("txt"). In onActivityResult, case 0 copies a FileInputStream over LogFileProvider.logFile() into the picked URI via FileDo.StreamCopier.copy. Any exception goes to Logger.writeLog, followed by the "无法完成操作" toast. ImportActivity is already moving to support.logging.core.Logger with Logger.error(e, msg), so this activity should use the same logger. Otherwise the app keeps two logging paths, and the exported file may not be the one the new logger writes to.

I plan to take the log file location from AppLogger.logFile(), which probably points at the file the new Logger writes, and to replace writeLog with Logger.error while keeping the same message. For the MIME type, the Android platform's MimeTypeMap.getSingleton().getMimeTypeFromExtension("txt") removes the need for a separate helper dependency. It could return null on an odd device, though; I expect "text/plain", and that still needs a check. The handler check before launching the picker stays unchanged. A test should check that the intent type is text/plain and the title is "passport.log". It should also check that the exported bytes match AppLogger.logFile(), and that a failed copy still logs and shows the toast.